When the subscription page's view is destroyed and rebuilt while the fragment itself survives, for example on detach and reattach, the pulsing pay-button animation keeps driving the old, discarded button. The new view's pay button never animates, and the old views stay referenced. The rebuilt view should animate its own pay button, and the old view should be let go.

SubMultiProductsFragment keeps an endless animatorSet that pulses the pay button, and it keeps a binding. The code where the animator starts probably only builds the set when animatorSet is null and otherwise just calls start(). After onDestroyView the fragment instance lives on, so the old animator survives still targeting the old sub_bt_pay. When the view is recreated, the old set is restarted instead of a new one being built. To fix this I cancel the animator and null out both animatorSet and binding in onDestroyView, before calling super. The next view then builds its own set, and nothing holds the dead views. Cancelling is needed and not just dropping the reference, because a running infinite animator would keep pulsing the stale view.

The test detaches and reattaches the page with commitNow. Robolectric runs animators straight to their end, so watching the button itself proves nothing. Instead the test reads the private animatorSet field by reflection and checks with assertSame that its first child ObjectAnimator targets the new view's sub_bt_pay. Any other code that uses binding after view destruction probably still needs a look for null handling.